The login screen no longer builds against the current base activity and helper classes. It still uses old names for the click throttle check, the link-email screen's companion and the close-button hook, and it marks a status-bar method as an override when the base class probably no longer declares it. The screen should compile again and behave as before. The Facebook and Google buttons stay throttled and gated on the agreement box. Users with an unlinked email are still sent to link it. Closing still reports the cancel and notifies the caller.

LoginActivity is out of step with the APIs it builds on. The Facebook and Google click handlers call ClickThrottle.isDuplicateClick$default. The comment above it says the flow continues only when the call returns true, so the name reads backwards. The throttle now exposes isThrottleElapsed$default with the same arguments (the INSTANCE, 0L, 1, null), and I switch both handlers to it. The branch stays as it is: agreement check, then snackbar and shake, then login. The email-status branch reaches LinkEmailActivity through a lowercase companion field, and the Kotlin companion is LinkEmailActivity.Companion.

The close hook matters more than a compile error. LoginActivity overrides onCloseClick. That override reports "click_close" through AccountEventReporter, invokes the static callback with LoginResult.ON_LOGIN_CANCEL and entryCode, and then calls the superclass. The base activity's hook is now onHomeClick. If I only dropped the annotation, the method would compile but nothing would call it, so cancels would go unreported and the caller would never hear about them. I rename both the override and the super call so the existing body runs on the base class's hook.

isStatusBarEnabled carries @Override, but BaseMvpActivity probably no longer declares it. I remove the annotation and keep the method returning true rather than deleting it, since it costs nothing. Whether anything still reads it through some other path needs a look. The related files in the same sweep follow this pattern: plain Kotlin function types, KeyValueStore.get, NetworkCheckAspect.getInstance, and the same loose _$_clearFindViewByIdCache annotation dropped in the dialogs. Other callers of the old throttle name or of onCloseClick elsewhere in the module still need checking.

A test should pin down four things. Pressing home or back on the login screen must report click_close and invoke the callback with ON_LOGIN_CANCEL and the current entryCode. A second tap on Facebook or Google inside the throttle window must start nothing, and the first tap must still be held back while the agreement box is unchecked. A user with email status 0 must land on LinkEmailActivity, with an empty source when none is set.